Several view-binding classes, including ShDialogCourseTipsBinding and the course and tiku bindings, locate their views through the in-house helper app.view.ViewFinder rather than the lookup that ships with the AndroidX view-binding library. This ties every binding to a project-specific utility and makes them look different from standard view-binding code. I want all of these classes to resolve views through the library's own lookup, with no change in behaviour. Each bind should still return fully populated bindings, still report the first missing id, and still search only the given root's subtree.

Right now bind(rootView) in ShDialogCourseTipsBinding looks up btn_get, cl_content, iv_close, sh_guideline, tv_course_name, tv_desc and tv_title in order through ViewFinder.findDescendantView. It keeps the current id in `id` so the failure names the first view that was not found. This file nests the null checks and casts each result explicitly. The other bindings use a labelled `missingId` block and rely on type inference with no cast. The only coupling to app.view is that import and call, so I want to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. That is the library's standard helper and is already next to the ViewBinding interface these classes implement. I could inline rootView.findViewById instead, but using the library helper keeps these classes in the shape view-binding code normally has and avoids hand-rolled lookups.

I need to be careful about the comments around these calls. TikuActivityTestReportBinding says the lookup is limited to rootView's subtree, so the shared tool_bar and tv_title ids do not pick up views from another screen. I should confirm that findChildViewById keeps that guarantee and returns null rather than throwing on a miss, so the first-miss reporting still works. The ClassCastException comment in this file stays accurate because the explicit casts remain. In the other files the generic return type has to infer correctly at each assignment.

Beyond this file, the same swap goes into every binding that imports ViewFinder. I should check that the viewbinding dependency in each module is recent enough to provide ViewBindings. Whether ViewFinder can be deleted afterwards still needs a look for other callers. Tests should pin down four things. Inflating each layout and binding it fills every field. A layout missing one id fails and names the first missing id in lookup order. A view with the wrong type still fails with a cast error. Ids shared across layouts resolve only within their own root.